On the fee payment screen, ticked rows lose their ticks whenever their list is drawn again. This affects the monthly dues, the one-time dues and the fee list on the New tab. The selection is still counted underneath, so the screen shows something different from what will be charged. The New tab also shows the wrong tax: it adds up the tax percentages instead of working out the tax on each ticked fee. Switching to another batch keeps the old fee total, so a payment can go ahead with nothing ticked. Rows should keep their ticks, tax should be the real amount, and a new batch should start from zero.

The three due adapters, DueMonthsAdapter, DueOneTimePaymentAdapter and DueAmountNewAdapter, all do the same thing in onBindViewHolder. They call setChecked(false) on the checkbox and paint the container white, without looking at the item's own isChecked flag. The comments call this a reset for recycled holders, but it means any rebind wipes the visible state. A scroll, a notifyDataSetChanged, or a recycled holder is enough, even though the model still carries the tick and the totals still count it. The fix is to bind from the model. The checkbox follows isChecked(), and the background becomes colorTransparentSuccess when ticked and colorWhite otherwise. I could instead stop rebinding, or keep a separate selection set in each adapter. But the items already hold the flag the totals read, so one source of truth is simpler and cannot drift.

In AcademicPaymentFragmentt the total loop adds m.getTaxPercentage() straight into mMonthTaxAmount. Two fees at 13 percent show a tax of 26 whatever the fees are. The tax for each fee should be getFinalFee() times the percentage over 100. I'm leaving the hashMonth keying by fee particular name as it is here. That is a separate concern.

showData makes a fresh hashMonth on every batch load but never clears mMonthFee, and mMonthTaxAmount isn't cleared either. After the user ticks a fee under one batch and switches the year spinner, the old amount survives. The fees behind it are no longer listed, yet the pay check could pass. Zeroing both totals next to the new map keeps the map and the totals in step. I should check that nothing else in showData relies on the leftover total. It probably doesn't, since the map, which records what is being paid, is already thrown away there.

For tests, I want one that ticks rows in all three lists: two months on the old tab, the second one-time row, and the first fee on the New tab. It then calls notifyDataSetChanged on each adapter, waits for idle, and reads the CheckBox at each position through the layout manager. Ticked rows must still read checked and the others must not. That needs small helpers to reach the New tab through the pager adapter and to read a row's checkbox.

A second test covers the New tab totals. In the test data, the Grade 5 - 2083 batch has 20000 of its monthly fee left at 1 percent tax. Ticking that fee should show "Tax: 200.0". Then the spinner moves to Grade 5 - 2082, which has no old due and nothing ticked. Pressing pay there must start no activity and must show the msg_error_payable_amount snackbar. That proves the earlier total did not carry over.